The border processor that frames each pager image is written against unclear single-letter image-loader types and methods (such as `a`). It should be written against Universal Image Loader's named public API, matching the pager adapter and loading listeners, so the image code reads clearly.

Today `BorderBitmapProcessor` implements an interface called `com.a.a.b.c.a_2`. Its one method `a` takes a bitmap, an image-aware target and a loaded-from value. It passes `addBorder(originalImage, 2)` to the target's `a` method, so every image gets a 2-pixel border. The surrounding code is moving to Universal Image Loader's named types. The pager adapter is to build its options with `DisplayImageOptions.Builder` and pass this class to `displayer(...)`. That only compiles if the class is a `BitmapDisplayer`. I can't keep the old interface beside the new one, because the builder expects the named type.

So the class implements `BitmapDisplayer` and overrides `display(Bitmap, ImageAware, LoadedFrom)`. It calls `imageAware.setImageBitmap` with the same bordered bitmap. The border drawing and the fixed size of 2 stay as they are. The listener classes switch to `SimpleImageLoadingListener` too, and `LoadingDialogImageListener` also stores the loaded bitmap in `activity.baseBitmap`. A test should check that `display` hands the target a bitmap that is 4 pixels wider and taller than the input, with the white border around it.